Turning on the dark theme in Profile lasts only until the app restarts. The choice is saved, and the Profile switch still shows dark as on, but the next launch comes up light. The screens and the switch then disagree. The choice should hold across restarts: if dark was picked last time, the app should start dark, with dark backgrounds and light text, and the switch should still read on. Anything drawn in a fixed dark colour, such as the outline on the select screen, should stay visible on a dark background.

Tapping switch_button_theme in ProfileFragment stores thememode as 1 in SharePref and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, which recreates the current screen dark. The default night mode is only process state, though. A new process starts with follow-system, and nothing reads the stored thememode back before the first activity is themed. On a light system the app therefore opens light, while the Profile switch, which is probably bound to the stored value, shows dark as on. The existing test checks only the preference and the in-process mode right after the click, so it never sees this.

The fix belongs in InstazzApplication.onCreate. That runs before any activity, so every screen is themed correctly from its first frame, with no recreate or flicker. Putting it in a BaseActivity or in HomeActivity would apply the mode only once a screen exists, so the first screen would come up light and then need recreating. I map thememode 1 to MODE_NIGHT_YES and every other value to MODE_NIGHT_NO, not follow-system. The switch has only two states, so "off" should mean light, which matches what a user sees on the switch. Unknown or unset values fall back to light.

While checking dark rendering I found that SelectActivity's outline Paint hard-codes Color.BLACK, which vanishes on a dark background. It should take R.color.textColorPrimary from the context instead. I'm assuming that colour has a night variant; that still needs a look.

The test has to simulate a real restart honestly. I keep the ActivityControllers that profileTab builds so they can be paused, stopped and destroyed, and none linger into the next scenario. After the click I idle the looper so the recreate completes, and then close the screens. Next I reset the default mode to follow-system, as a fresh process would have it, and call the application's onCreate again before building HomeActivity anew. The class runs under the "notnight" qualifier, so following the system would give light. A dark result therefore proves the stored choice was applied. I assert three things: the configuration's uiMode night bits are UI_MODE_NIGHT_YES, the theme switch is checked, and the theme really changed colours. For the last, the resolved colorBackground should have luminance below 0.2 and tvTheme's text colour luminance above 0.5.

Teardown needs care too. The stored preference probably persists beyond a single test's application, so a dark choice left behind would leak into later tests. After closing the screens I reset thememode to 0 and set MODE_NIGHT_NO, matching the light mode the app now starts in, instead of the current follow-system. I'm also renaming the test so it says that dark survives a restart.